The pager listener that reports each tab as its own analytics page calls the analytics SDK through unclear names (`g.a`, `g.b`). Readers cannot tell which call starts a page and which ends it. The calls should use the SDK's named page start and page end methods, matching how the rest of the app reports pages.

Today, in `onPageSelected`, `TabPageListener` takes the titles from the provider's pager adapter. It passes the title of `current` to `g.b`, then the title of `position` to `g.a`, then stores `position`. From how the calls pair up in the activities' `onResume`/`onPause`, `b` probably ends a page and `a` starts one. Nothing in the code says so, which makes the pairing easy to break. I will switch to `MobclickAgent.onPageEnd` and `MobclickAgent.onPageStart`. The order stays the same: end the old page, start the new one, then update `current`. The import changes to `com.umeng.analytics.MobclickAgent`.

The same unclear calls appear in other places, and they should change together so the app stays consistent. These include `PageTabSyncListener`, the resume/pause hooks in `SpecialVideoListActivity` and `SearchActivity`, `StatisticsFragment` and `ActivityLifecycleTracker`. The xUtils request parameter classes used alongside them should likewise become `RequestParams` with `addQueryStringParameter` or `addBodyParameter`.

A test should check that selecting a tab ends the previous title and then starts the new one, in that order.